When I open the detail editor for a shift (by clicking the island amount column header in the summary) and choose "重新載入交易明細", the transactions copied in from the 3S POS data can come in with the wrong time when the machine is not set to Taiwan time. Their times in the edit table and in d_tran then no longer match the POS tran record. The reloaded transactions should keep exactly the time stored at the POS, on any machine timezone, along with their product lines. This path should also have a test.

The reload goes through ReportHelper.copyShiftData. That method formats transaction times with a SimpleDateFormat "yyyy/MM/dd HH:mm:ss" and explicitly sets its zone to GMT+8. The POS times are Taiwan wall-clock values, and the JDBC driver probably reads them into Timestamps in the JVM's default zone. On a Taiwan-zoned machine the two zones agree, so nothing shifts. On any other zone, reading in one zone and formatting in another moves the time by the offset difference. The copied row then gets a tran_time that matches no POS transaction. That also probably breaks later joins against tran_detl on island, gun_no and tran_time.

I could convert explicitly to GMT+8 on the read side as well. The simpler fix is to drop the setTimeZone call so the formatter uses the same default zone the driver used. The wall-clock text then round-trips unchanged whatever the local zone is. With that call gone, the TimeZone import is unused and goes too. Other places in ReportHelper or elsewhere may pin GMT+8 the same way, and those still need a look.

The test should drive the real UI path. It clears shift_mark for the shift and any rows for island 02 / gun 03 at 2000/01/01 13:05:00. It inserts one tran row with two tran_detl lines (113F1009 and P0001), opens the window, fires the selection on column 4 of the summary table, and waits for the "全部 明細編輯" dialog. It clicks the reload button and confirms the prompt. It should then pin two things. First, the edit table gains the copied row with the exact time text 2000/01/01 13:05:00 (three rows, the other two probably from prepare). Second, d_tran_detl holds both lines in seq order with resolved product names and amounts, "1 92無鉛汽油 60,2 礦泉水 40". Asserting the exact time string is what catches a timezone shift.